The message input binding, like its sibling binding classes, looks up child views through a helper in the fragment package with an unclear name, and reads layout and id constants from a custom resource-id holder. It should use the standard view-binding child lookup and the module's regular generated resource class, so these bindings are readable, consistent with each other, and do not depend on fragment internals.

Right now MessagingViewInputBinding inflates its layout through AppResourceIds.layout.messaging_view_input and finds messageEditText and sendMessageButton by calling z0.n(id, rootView) from androidx.fragment.app. That name says nothing about what it does, and reaching into the fragment package for a view lookup makes a plain binding depend on fragment code for no clear reason. I switch the lookups to ViewBindings.findChildViewById(rootView, id), which is the lookup view binding provides. Its argument order is view first, then id, the reverse of the current call, so I must swap the arguments at each site rather than just rename the call. The constants move to the module's R class. This is a wider rename than one file, so the search widget, date-time picker, spinner item, time range, radio button and messaging item bindings get the same treatment, and I probably need to check the remaining bindings too.

The control flow stays as it is. The form is still the root cast to LinearLayout, with no lookup. The id variable still records the last id tried before each null check breaks to missingId, and sendMessageButton stays a plain View. A test should inflate the layout and confirm both children bind. It should also bind a root missing messageEditText and check that the error reports that id.